The TV remote menu item in several remote screens shows a loaded interstitial before it opens the TV remote screen. It does this through callback and ad methods with opaque single-letter names: a(), b(), c(), d(), and an unclear callback type imported as k. Nobody can tell which method means dismissed, failed, clicked, impression or shown without tracing each one. The code should use the standard Google Mobile Ads full-screen API by its documented names. The ad then shows and the TV remote opens exactly as today, and the flow can be read and maintained.

In this activity, selecting R.id.tvremote checks whether wd0.d holds a loaded ad. If it does, the code calls wd0.d.a(remfrag11.this) and then attaches an anonymous k with five overrides. b() and a(error) both null out wd0.d and start remfragtv, and the others only log. The behaviour is fine. The problem is that the names give no clue which callback is dismissal, which is failure, and which are click, impression and show. The error parameter is an unclear c.d.b.b.a.a_2 type.

I'm mapping each method onto FullScreenContentCallback by the role the existing comment and bodies give it. b() becomes onAdDismissedFullScreenContent and a(error) becomes onAdFailedToShowFullScreenContent(AdError). The no-arg a() becomes onAdClicked, c() becomes onAdImpression and d() becomes onAdShowedFullScreenContent. The call sites become show() and setFullScreenContentCallback(). I keep the log strings from StringTable and the intent targets untouched, and I keep the call order as it is, show first and callback second. Registering the callback before show() is arguably the more conventional order. But I'm not changing behaviour in a rename, and whether callbacks can be missed this way still needs a look separately. The comment has to be reworded to use the new callback names.

The same rename is needed in remfrag12, remfrag19, remfrag21 and probably other screens with this block. In remfrag12 the local variable's type changes to InterstitialAd. That only works if wd0.d is now declared with that type. I need to confirm that wd0's field is the real InterstitialAd type, or none of this compiles. A test should pin down that on both dismissal and failure to show, wd0.d becomes null and exactly one remfragtv start happens. It should also check that with no ad, remfragtv opens directly.